FeirinhaFragment obtains its activity-scoped FeirinhaViewModel through an oddly named, hand-written lazy closure that is hard to read and maintain. The fragment should obtain that same shared ViewModel through Koin's standard fragment delegate, keeping behavior unchanged but making the wiring clear and conventional.

Right now the viewModel property in FeirinhaFragment is a lazy delegate with LazyThreadSafetyMode.NONE, backed by FeirinhaFragmentSpecialInlinedSharedViewModelClosure(this, null, null). The two nulls are probably a qualifier and parameters. It is unclear what that closure class is or why it exists, but in effect it resolves a FeirinhaViewModel shared with the host activity. Anyone reading it has to chase down that class to learn the ViewModel's scope. Koin already provides sharedViewModel() for fragments, and it resolves from the activity with no qualifier and no parameters, so I can replace the whole expression with by sharedViewModel() and import it from org.koin.androidx.viewmodel.ext.android.

Keeping a hand-built closure, or switching to a fragment-scoped viewModel(), would either keep the noise or break the sharing with other screens. So the shared delegate is the right choice. After this, the closure class may be unused and should be checked for removal. A test should confirm that the fragment and its activity still get the same FeirinhaViewModel instance.